The CQ5 content response models, HomeInContentResponse among them, mark their "Errors" and "ContentDocument" keys with an annotation, Na.c_2, whose name says nothing about what it does. Readers cannot tell how the JSON maps. These models should use the standard Gson mapping annotation so the key names are clear and reliably honoured.

Right now HomeInContentResponse takes the JSON keys "Errors" and "ContentDocument" from an annotation imported as Na.c_2. The class is meant to carry errors, a document, or both. The name c_2 is unclear, and nothing at the use site shows that the JSON layer reads it. The same pattern appears across many sibling content responses, including HomeInExperimentContentResponse, OriginationCopy, the CommSec DTOs, the merchant tokenisation models and others. So I am changing the whole family together rather than only this file. I swap in com.google.gson.annotations.SerializedName, keep the key strings exactly as they are, and keep each file's existing use-site style. Some files use @field:, and this one uses no target. SerializedName applies only to fields and methods, so on a constructor val it should still land on the backing field.

Other code that still imports Na.c_2 needs a look, so nothing is left depending on it. A test should deserialize this model from JSON carrying both keys and check that errors and homeInContentDocument fill in. It should also check that errors stays null when "Errors" is missing. Gson probably ignores Kotlin default values here, so null is what to expect in that case.